Three server-facing test classes each carry their own private copy of the same helper. It sends a request through an app API class and returns the parsed results or "code msg" on error. The duplication should go, so that all these tests share one implementation and stay consistent.

Today ServerAccountsTest, ServerUserStateTest and VersionsSignInTest each define a private call(BaseApi, Object). Each one wraps api.request in a raw ResultCallback that stores either the results or "code msg" in an AtomicReference, then waits on ModulesApiTest.await. They differ only slightly. Two pass their own app field as the context, while VersionsSignInTest uses RuntimeEnvironment.getApplication(). ModulesApiTest already holds the shared await and startApp helpers, so it is the natural home for a public static call.

For the context I use RuntimeEnvironment.getApplication(), so the helper needs no instance state. That is probably the same application the other two tests assign to app, but it still needs a look. The raw-type and unchecked suppression moves with the method. Each test then statically imports call and drops its now-unused imports: ResultCallback, BaseApi where it was imported, and AtomicReference where nothing else uses it. The existing tests exercising both success and error paths are the check that behaviour is unchanged.